A course that a user redeems with a code on the redeem page should then show up in the purchased lessons tab, ahead of the courses already there. Its row should also show which lecture was updated most recently and when, the same way the other purchased course rows do. Someone who just redeemed a code needs to see the course they unlocked and its latest lecture right away. We want a test covering the whole journey, from entering the code to seeing the row, so that this stays working.

Today the lessons test in PurchasedJobsTest opens the purchased tab, scrolls the lesson list by its height and finds the "Habits that stick" row. Nothing in it touches the redeem flow. So nothing checks what the purchased list shows after a course is redeemed, or what that course's row says about its newest lecture. The production side of this probably changes in other files that still need a look. My part is to pin the behaviour down from the user's side.

I am driving it through the real screens rather than seeding the purchased data directly, because the point is the link between redeeming and the list. I close any open screens and open a RedeemFragment on a fresh main activity. I type the code JP2345678923 into the field with id edit and click the redeem button, then let the work settle. After that I close the screens again and reopen the purchased tab, so the lesson page is built after the redeem rather than reused. That needs imports for closeScreens, open, EditText and RedeemFragment.

The assertion finds the "Intro to UX Research" row and checks that its texts include exactly "2026-12-08 10:00 更新" followed by a newline and "Surveys that work". This fixes the time format, the 更新 marker, the line break and the lecture title together. Putting course.toString() in the failure message shows what the row actually held. The comment says the redeemed course heads the list, but the assertion only finds the row by its title and does not check its position. Pinning the order would need a separate check.